The loaded state of the comment details screen is named `CommentDetailsState.Loaded`. That name is too generic. It is hard to search for and easy to confuse with the loaded states of other screens. Rename it to something screen-specific so the comment details reducers read unambiguously.

FilterReducer handles `NullifyInputAction`. It resets `input.action` to null, for example the ClearInput set after a successful post, and it is typed against `CommentDetailsState.Loaded` in both its `Reducer` supertype and its `process` signature. Every reducer in this feature uses the same generic name: BlockUserReducer, ToggleVisibilityReducer, NoChangeReducer, AnalyticsReducer, CopyCommentReducer, ReportSpamReducer (including its `markCommentReported` helper) and PostCommentReducer (including `handleFailure`). Those names probably collide with similarly named states elsewhere in the app.

I'm renaming the state subtype itself to `CommentDetailsLoaded` rather than using import aliases. Aliases would leave the ambiguity in the declaration and in every other file. This is a pure rename, so the logic in this file stays the same and only the type references change. The state declaration, tests and any `KClass` registration in the store still need a look for leftover `Loaded` references. The compiler should catch most of them, and the existing reducer tests only need their types updated.